The permission callback handler calls AdManager methods that no longer match its interface: `showAd` is used where editor interstitials are now shown through `showInterstitialAd`. It also routes case 23's results to ImageListFragment, but the frame picker's storage permission now lives in FrameToolFragment. The handler must compile again and reach the right fragment, so granted permissions continue and permanent denials show the settings prompt.

At present the handler's INSIDE_EDITOR branch calls `AdManager.getInstance().showAd(...)` when fonts are enabled and the user has not bought ad-free. The other callers across the project are moving to `showInterstitialAd` with the same four arguments, so I switch this call site to match. I keep the guards as they are: the `isActivityValid` check and the else branch that sets `pendingAction = 1`.

Case 23 currently casts `obj` to ImageListFragment and calls its static `logPermissionResult` and `showSettingsDialog`. The frame picker's permission flow now belongs to FrameToolFragment, so I cast to that class instead. FrameToolFragment already has a static `showPermissionDialog(FrameToolFragment)` that builds an OK/Cancel MessageDialog2, and it needs a matching static `logPermissionResult` alongside it. Granted permissions still call `showAdOrProceed()`, which I'll need to confirm exists on FrameToolFragment. If anything else still passes an ImageListFragment under code 23, the cast will fail at runtime, so those call sites need a look. A test should check that granting all permissions proceeds and that a permanent denial opens the dialog.